On a product's creditor list (the invest record screen for a "little" product, or type 8), pulling down to refresh or pulling up for the next page sends the request by product number. The first load asks by product id. So refreshing or paging does not bring back the right creditors. Both pulls should ask for this list the same way the first load does, and a test should cover it.

In ProductDetail_InvestRecordActivity, getData asks for the type‑6‑little and type‑8 lists by productId. The pull‑down and pull‑up handlers build their params separately and only put productNo (or the other branch above it). So for these two lists a refresh or next page asks the backend for something the first load never asked for. I'll add productId to both handlers under the same condition getData uses, (Type == 6 && isLittle) || Type == 8, and leave the other types as they are. I'm not sharing a params builder with getData, because each handler already sets its own page arguments.

In OtherDetailsTest, the creditors screen already loads "138****0041". I'll record a new order on P006 for 13800000043 through ProductDetailTest.ordered, pull down, and wait for "138****0043". Then I'll scroll to the end, pull up, and wait until the footer count reaches 2. The list's own footer counts as one, and the end footer makes two, as ProductListTest now expects. That layout only holds in touch mode, so I'll move the setInTouchMode call into a Phone.touchMode helper and call it from both test classes' @Before methods.